SetSpecialModeRequest no longer fits the shared request API, which renamed its hooks. The JSON object helper now takes its factory as `instantiate`, and error mapping now goes through a nullable `mapErrorPayload`. The class must be brought in line so it compiles and still turns vehicle-tracking error codes into VehicleTracking errors.

Right now parseAction calls getObjectInstance on "vtsCommand" with an `operator` lambda that builds the action through toVehicleTrackingAction. The error override is parseError(errorPayloadType) returning a non-null MBBError. It looks up VehicleTrackingError.Reason by errorCode, treating a null code as an empty string, wraps a match in MBBError.VehicleTracking, and otherwise defers to super. The base request has probably renamed both of these, so the override no longer lines up and the argument name is wrong. The same kind of renaming is going on in the heating service.

I'll keep the logic as it is and only change the names. The lambda argument becomes `instantiate`. The override becomes mapErrorPayload returning MBBError?, and it chains to super.mapErrorPayload so codes that don't match still reach the shared handling, which may now return null. It would be worth checking how the base treats a null result. Tests should cover three cases: a known Reason code maps to VehicleTracking, an unknown code falls through to the base mapping, and a null errorCode behaves like an empty string.